The Handler and MainRunner factories in the libcore DI package still refer to a ThreadModule that the screen threading setup no longer uses. They also call an unclear Preconditions.d helper rather than the named null check that the other factories use. Both factories should take the threading module that the screen threading package provides and apply the same null-from-provides check, so the dependency graph builds consistently.

ProvideHandlerFactory currently holds a ThreadModule. It accepts one in its constructor and in create, and proxyProvideHandler passes instance.provideHandler() through Preconditions.d. That name is unclear. The other factories in the project call Preconditions.checkNotNullFromProvides for the same purpose: fail with a NullPointerException if the module returns null. The module these factories should wire to is ThreadingModule in the di.screen.threading package. That package differs from this file's, so I need to add an import rather than just rename the type. ProvideDispatcherFactory has the same dependency and helper, so I change it in the same way. Otherwise it would still expect a ThreadModule while the Handler factory holds a ThreadingModule.

I am keeping the existing shape: the module field, the static create, and the static proxy method that get() delegates to. That way any caller of create or proxyProvideHandler only sees the parameter type change. Anything still constructing a ThreadModule for these factories needs a look. A test should confirm that get() returns the module's Handler, and that a module returning null fails through the named check.